Stopping a running art job asks the server to stop it, but it gets the stop address by casting the client's endpoint config to an ad-library internal class. That coupling is fragile and unclear. The stop address should come from the draw API, next to submit and fetch.

Right now, TaskManager finds the stop address by reading a field off `RequestClient.config.endpoints`, cast to `c1_2`, a class from an ads package. The cast is unclear and could break if that config changes. DrawApi already builds its submit and fetch addresses through `AppNet.url`, so the stop address belongs there as well. I'll add a `stopUrl` getter for "image/sd/stop". The only parameter it takes is job_id. It applies to any task kind, not only txt2img, and its doc comment should say so, since it lives on the draw API. I'm using a getter rather than a stored value so that it follows whatever base `AppNet` holds when it is called, just as the other two addresses do.

The stop call site in TaskManager changes with this. It reads `RequestClient.apis.drawApi.stopUrl` and calls `requestApi<Any>`. The `c1_2` import goes away. The call still only happens when `serverId` is non-empty. A test should check that `stopUrl` resolves through `AppNet.url` to the stop path, and that cancelling a task with a server id sends job_id to that address.